The comments around the photo-album permission flow in SettingFragment read awkwardly. One hard-codes the request constant's name where "this request" would do. Another is a sentence fragment that never says the same request code links the selectPhone listener and onRequestPermissionsResult. Reword both so readers can follow the flow, with no change in behaviour.

In the selectPhone listener, the code checks RequestPermissionTools.hasPermission against permissions[0]. If the permission is already granted, it calls getImageFromAlbum; otherwise it requests the permission. onRequestPermissionsResult then matches requestCode against Constant.CODE_READ_EXTERNAL_STORAGE and opens the album if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comments describe this correctly, but the one in the listener names CODE_READ_EXTERNAL_STORAGE, which ties it to the constant. The one in the result handler is a fragment ("The request code passed to…") that never says the same code is shared between the two places.

I'll change only comment text. The listener comment will refer to "this request", and the handler comment will become a full sentence stating that the same request code goes to requestPermission in the selectPhone listener. The logic and the conditions stay exactly as they are, so there is nothing to test beyond confirming the file still compiles. The rewrap of a comment elsewhere in the change is a separate formatting tidy-up.